When a request fails at the network level (timeout, refused connection), the app sometimes shows the "refused" message saved from an earlier server answer instead of a network error. A real network failure should report itself. An unreadable code-"1" answer should still show its message.

Today onFailure in HttpCallBack always reads errorCode from SP. The interceptor writes the last body's code and msg there. So if an earlier call came back with code "1", that value lingers. Any later failure, even a ConnectException or SocketTimeoutException from a call that never got a body, falls into case "1" and shows the stale errorMsg. The stored code only means something when the failure comes from this call's own body, for example when its data can't be parsed. Network failures arrive as IOException. So I treat an IOException as having no stored code (an empty string) and let the switch fall through to the network-error branches. Other throwables, such as a JsonSyntaxException, still use SP. Clearing SP on each request was another option, but it would touch the interceptor, and the cause is already in the throwable.

The test should pin down both paths. With errorCode "1" stored, a ConnectException must show net_connect_fail. A JsonSyntaxException must show "余额不足". I should probably check that the existing switch branches for ConnectException and SocketTimeoutException sit under the default case, so an empty code reaches them.